The screenshot-share loading popup in TodoTargetDetailActivity is built and controlled through the cryptic one-letter XPopup methods n, j, D and m. A reader can't tell what they do. The calls should use XPopup's readable builder and popup API so the code is understandable and matches the other screens that show the same loading popup.

In shareScreenshot I build a BasePopupView from XPopup.Builder. I call n(false) on it, then j("截图中"), then D(). Inside the capture callback I call m() after hiding textShareTitle and shareBottomLayout. Going by the other screens I'm converting in the same way, these map to dismissOnBackPressed(false), asLoading, show and dismiss. So the behaviour is a loading popup with the "截图中" text that back can't dismiss, and it closes when the capture callback runs.

I'm only renaming. The 300-delay-style UiHandler.postDelayed flow, the visibility toggles and the viewCapturer calls all stay as they are. The dismiss stays at the end of the callback, so the popup closes whether or not the capture succeeds. The other screens using the same popup pattern get the same renames. A check should confirm the popup shows, ignores back, and closes after capture.